The domain sealed type for app-handled actions, `Action.ClientAction`, is being renamed to `Action.Details`. Code that produces and consumes these actions must use the new name so the project keeps compiling. Behaviour has to stay exactly the same for Back, Exit, Csat, MyConversations and ContactSupport.

In `ActionNetConverter`, the `convert(ClientActionNet)` overload returns `Action.ClientAction`. It maps each network subtype to the matching domain object: Back, Exit, Csat and MyConversations. For `DrariRelActionNet` it builds `ContactSupport` from the payload's `initialMessage` and `orderId`, and both can be null. The sealed interface in the domain `Action` file is being renamed to `Details`, so this overload's return type and every branch have to point at `Action.Details.*`. The mapping itself stays the same, and so does the null-safe payload access.

I'm renaming in place instead of adding a typealias, because that would leave two names for one concept. Several other places reference the old type and must move with it. `ActionUiConverter`'s `when` does. `PageNetConverter` uses it as its local type and now reads `getDirective()`. `PageUiConverter` uses it for its local too. `Page.getAction()` probably returns it as well and needs a look. A test should check that each `ClientActionNet` subtype maps to its `Details` counterpart, and that a null payload yields `ContactSupport(null, null)`.